Search splits queries wrongly. Every query is parsed as if it opened with a quote, so the first character is dropped and words are not split on spaces. Plain words should become separate terms, and text in double quotes should stay one phrase term.

The term loop in SearchWorker tests `remaining.startsWith("")`, which is true for any string, so the negated check always fails and the plain-word branch never runs. Control always goes to the quoted branch. That branch strips the first character and then looks for the closing delimiter with `indexOf("")`. That returns 0, which fails the `> 0` test, so it always falls to the else branch. The result is that every query is treated as an unterminated phrase minus its first letter. The intended delimiter is plainly the double-quote character, so I'll use `"\""` in both places rather than rework the tokenizer.

Edge cases: an empty pair of quotes gives an index of 0 and still falls to the else branch, and an unclosed quote also reaches that branch. Both still need checking there. A test should pin these cases: `foo bar` gives two terms; `"foo bar" baz` gives the phrase `foo bar`, then `baz`; and a lone leading quote keeps the rest of the text.